Node-setup code in the Compose content lambdas stores the node setters (measure policy, locals, key hash, modifier) in locals typed with a project-specific key type. The Compose runtime and the helpers that take these setters deal in plain two-argument functions. The locals should use the standard function type so the code matches what the runtime actually hands over, and compiles and reads consistently across files.

In ComposeContentLambda9 the block that emits a node pulls SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER off ComposeNodeFns into locals typed ComposeKey. It then passes each one to ComposeSupport.updateIfChanged along with the composer and the value. These setters are probably ordinary two-argument lambdas (node, value). The ComposeKey type claims a contract that the fields do not need, so the declared type does not match what is actually stored. I'll declare those four locals as kotlin.jvm.functions.Function2 and add that import. I'll leave INIT_NODE alone: it is a one-shot callback handed to rememberEffect, not a setter, and it keeps its ComposeCallbackKey type.

The same pattern repeats in sibling lambdas, the dialog content and the wish-genre composables. Those get the same retyping, and the restart scopes there move to ScopeUpdateScope.updateScope. So I'm doing this everywhere at once rather than adding casts at each call site. I still need to check that updateIfChanged's parameter type and the ComposeNodeFns field types accept Function2. Otherwise the retyped locals won't compile. Behaviour should not change. The order stays policy, locals, key hash, init effect, modifier, as the comment requires. A test should confirm that the box node still gets its policy, locals, key hash and modifier applied, and that recomposition with unchanged values does not reapply them.